In the address entry card view, the constructor parameter for the event listener has the same name as the view's `listener` property, so the init block's assignment is easy to misread and trips shadowing warnings. Remove the ambiguity without changing how the card behaves.

Right now the constructor takes `listener: AddressEntryEventListener?` and the init block does `this.listener = listener`. Inside init, the bare name resolves to the constructor parameter and `this.listener` to the property. It works, but a reader has to stop and resolve which is which, and the IDE flags the shadowing. I'm renaming the parameter to `entryListener` so the assignment reads plainly. I'm not renaming the property, because the click handlers set up in initWithAddressEntry read it, so touching it would spread the change.

Positional callers, including Java callers that go through the @JvmOverloads constructors, keep working. Any Kotlin caller passing `listener =` as a named argument will stop compiling, so I still need to search for those and update them. Nothing about the behaviour changes, so a test only needs to confirm that a listener passed to the constructor is still stored and used when the card is clicked.